In OverlayTimeoutEffect, invokeSuspend calls the coroutine-suspended marker and the 5-second delay through fully qualified class names, unlike the other Kotlin and coroutine types in the file, which are imported. This is harder to read. Make the calls match the file's import style without changing how the effect behaves.

Today invokeSuspend gets the suspended marker from kotlin.coroutines.intrinsics.IntrinsicsKt and calls kotlinx.coroutines.DelayKt.delay with 5000L, both written with full package paths. Meanwhile Continuation, SuspendLambda, CoroutineScope and MutableState all come in through imports at the top of the file. That inconsistency makes the method noisier than it needs to be. I'll add imports for IntrinsicsKt and DelayKt and use the short names. I'm not wrapping the delay in a helper or hoisting the constant, because that would go beyond tidying and could hide the state machine's label logic.

Behaviour must stay identical. The label check, the 5000L delay, returning the suspended marker on suspension, and the throwOnFailure call all stay as they are. I need to confirm that no other class named IntrinsicsKt or DelayKt is already imported, so the short names resolve correctly. A test should check that the overlay still hides only after the 5-second timeout, and that re-keying before then restarts the effect.